The graph screen's back-press interstitial and its premium check no longer match how the rest of the app handles ads and paid status. The screen should show the shared between-screens interstitial on back, and hide the ad click target for paying users, as other screens do.

Today `onBackPressed` reads `MyApp.appLifecycle` into a local that it never uses, then calls `InterstitialAds.show` with an `AdDismissCallback` in mode 2. The bindings code hides the click target when `MyApp.isPremium` is set. Elsewhere the app is moving to the `app.ads3` `InterstitialAds` entry point. `MainActivity` loads the first interstitial once, unless `MyApp.initFlagB` is set, and `FragmentOne` shows it through `showInterstitial`. `AdCountdownTimer` publishes through `MyApp.appLifecycleOwner`. I'll point this screen at `showInterstitial`, `appLifecycleOwner` and `initFlagB` too. Adding aliases for the old names would leave two premium flags that can drift apart, and I want one source of truth.

The startup coroutine sets `initFlagB`, so the flag is probably already set by the time this screen binds. I still need to check that. Because the listener is registered first, later preference changes should keep it current. Other callers of the old `show`, `appLifecycle` and `isPremium` still need a look. A test should check two things. With `initFlagB` true, the click target is `GONE`. With it false, back press goes through `showInterstitial`, and dismissing the ad continues back navigation.